The popup-menu listener for file view options forwards clicks to the fragment through a static helper that takes the fragment as its first argument. The other listeners around this fragment are moving to direct instance calls. This one should match, so that the static forwarding layer can be retired and the click path is easier to follow.

Right now FileMenuItemClickListener.onMenuItemClick calls the static AllFilesSelectionFragment.dispatchViewOption. It passes the captured fragment plus item, showItem, otherItem, showOtherItem and the clicked menuItem, and returns whatever that helper returns. The static helper only exists to reach into the fragment. Its siblings (FileItemClickListener2, FileSelectClickListener, the refresh and highlight runnables) are being switched to plain instance calls. Leaving this one on the static path would keep a dispatch method alive for a single caller.

I'll call fragment.applyViewOption with the same five arguments in the same order and return its boolean unchanged, so the menu's consumed/not-consumed result is preserved. I'll update the class Javadoc to name the new target. The fragment has to expose applyViewOption with a matching signature. Any other caller of dispatchViewOption probably needs a look before the static method is removed. A test should check that a menu click reaches the fragment's handler with the captured items and flags, and that its return value comes back unchanged.